When a user clears the quantity field in the points shop exchange dialog and then taps the plus button, the count should come back as 1 rather than crashing or showing nothing. Nothing covers this today, and it should be pinned down so it cannot regress.

The points shop (`IntegralConvertActivity`) opens a quantity dialog when the exchange button on a tile is tapped. The dialog has a count field, `tv_item_num`, and an add button, `ibtn_num_add`. A user can empty that field. The add handler then has to cope with text that is not a number. I still need to check how it reads the current value. If it parses the text blindly, an empty string would throw. The sensible outcome is to treat an empty count as zero, so the first step lands on 1. This case belongs with the other points shop checks in `CouponsTest`, so I am adding it there and leaving production code alone.

The test uses the existing `pointsShop("1616")` fixture and picks the 鲁花花生油 900ml tile. It takes the latest `ShadowDialog`, clears the count and taps add. It then asserts the text is exactly "1". Finally it taps `tv_jfdh_no` so the dialog is closed and does not leak into later tests.